The composable wrapper classes in app.screens2 still type their modifier fields and constructor parameters as X.q_2, and they cast the composer argument in invoke to L.m_2. These names are unclear and don't say what the values are, so the wrappers are hard to read and hard to check against the components they call. I'd like ColoredTextContent and its sibling wrappers to use the real Compose Modifier and Composer types, with behavior left exactly as it is.

ColoredTextContent has two constructors, one for kind 0 and one for kind 1. Each stores a modifier typed as X.q_2. In invoke, both switch branches cast composerArg to L.m_2, unbox changedArg and then ignore it, and compute the updated flags as L.d_2.Y(this.changedFlags | 1). The type names say nothing, although the usage clearly makes them the Compose Modifier and Composer. I am changing only the declared types. I add imports for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, retype the field and both constructor parameters, and retype both composer casts. I keep the flag arithmetic, the switch on kind, and the return of E1.p_2.a exactly as they are. R1.e_2, R1.a_2, L.d_2 and E1.p_2 stay for now, because a wider rename would mix intent and raise the risk of breaking things.

The other wrappers in the package get the same treatment so that they stay consistent: SwitchContent, ContentScreen, ProgressContent, TextFieldContent and ValueRowContent. ProgressContent also changes its brush from e0.x_2 to Color. Callers that build these objects, and the component functions they call, probably need their signatures checked, because anything still typed as X.q_2 would stop compiling. This relies on X.q_2 and L.m_2 really being those types. A test should build both kinds of ColoredTextContent with a real Modifier and confirm that invoke still passes changedFlags | 1 through L.d_2.Y and passes defaultFlags through unchanged.